The price alert history screen does not build. Its toolbar, list, refresh layout and content container are declared for view binding without naming which views they bind to. The delete and history-loading requests are chained through calls named `a`, whose meaning is unclear. The adapter listener setup also does not match what the adapter offers.

The screen should work again. It should load alert history with pull-to-refresh and load-more, and tapping delete on an entry should remove it. The refresh and loading indicators should always be cleared once a request ends, whether it succeeds or fails.

Right now the four view fields in PriceAlertHistoryActivity carry a bare `@BindView` with no id. ButterKnife needs a resource id there, so nothing can be bound. I'll point them at R.id.toolbar, R.id.recycler_view, R.id.swipeLayout and R.id.ll_content. I still need to confirm those ids exist in the layout that getLayoutId returns.

In `setListener`, the activity calls `setOnActionListener` on AlertHistorydapter. That is probably not what the adapter exposes, so I'll register onDeleteClicked through `setOnItemClickListener`. I need to check that the adapter's listener type accepts the parameters onDeleteClicked takes, so delete still receives the right position.

The two request chains, deleteAlertHistory and getAlertHistory, each call `a` three times with different argument shapes. The first takes a transformer, the second a no-arg action, the third success and error consumers. Reading them as `compose`, a finish hook, and `subscribe` gives a normal Flowable pipeline.

For the finish hook I prefer `doFinally` over `doOnTerminate` or `doAfterTerminate`. It also fires when the subscription is disposed, for example through addDisposable when the screen goes away. That way onDeleteFinished and onLoadFinished always reset the refresh and load-more state.

One consequence is ordering. Because `doFinally` runs after the downstream callbacks, onLoadSuccess and onDeleteSuccess run before the finish handlers. The handlers must not undo what the success path just set. onDeleteFinished is declared `throws Exception`, which fits the Action shape.

PriceAlertListActivity gets the same bindings and chain fixes, and SearchSecondActivity also moves to compose/subscribe. A test should launch the activity and check that every bound view is non-null. It should also check that onLoadFinished receives the correct loadMore flag after both success and error. Finally, deleting an entry should call onDeleteSuccess with the tapped position and then onDeleteFinished.